The alarm service sends the ringing alarm to the on-time screen under the extra key "alarm_clock" typed out as a bare string. Other places in the app that pass the same alarm, and the ring and unlock settings, also use hand-copied literals. A typo on either side would make the alarm arrive as null with no compile error. Sender and receiver should share one defined key. The service should also read more clearly about the Android version it checks.

In AlarmClockService, when the alarm fires, it builds an intent for AlarmClockOntimeActivity with FLAG_ACTIVITY_NEW_TASK and puts the AlarmClock in under the literal "alarm_clock". The fragment reading it probably uses its own copy of that literal, so the two stay in step only by luck. I want the key to live once on AlarmClockOntimeFragment, the consumer, as INTENT_KEY, and to have the service refer to it. AlarmClockOntimeActivity's own launcher does the same with the alarm, and it also gets IS_PREVIEW. The fragment's reads need a look to confirm that they use the same constants. The ring-select keys, the unlock levels, the default and no-ring URLs, the process name and the has_active preference key follow the same approach in their own owners.

While in this file I am replacing the bare 19 in the setExact check with Build.VERSION_CODES.KITKAT. That is the same threshold, so the behaviour does not change. A test should launch the on-time screen from the service and confirm that the fragment receives a non-null AlarmClock.